The transaction search use case does not expose the real reactive and Kotlin types. Its public methods, search and searchSuggestionsPage, return project-local Single2 and Pair2 types, and it uses local Intrinsics and Single types too. Callers that work with RxJava and Kotlin cannot compose or subscribe to these results directly. The wanted outcome is that these methods return RxJava's io.reactivex.Single carrying Kotlin's kotlin.Pair where a pair is involved. Null checks should go through Kotlin's standard Intrinsics. This should stay consistent with the other transaction use cases and page fetchers that share these types.

Right now TransactionSearchUseCase imports Intrinsics, Pair2, Single and Single2 from a local package. Every signature is built on them. search returns Single2 of a list of SearchSuggestion. searchSuggestionsPage returns Single2 of a Pair2 holding an Integer count and a list of SuggestionItem. The static fetchPageOf helper, used by the suggestion page fetcher, and the private fetchTransactionsPage return Single2 as well. Having two separate "Single" types, Single and Single2, plus a Pair2, means nothing here plugs into the RxJava and Kotlin APIs the rest of the app expects. The neighbouring use cases have the same problem: the suggestion page fetcher, the history use case and the BAPI use case.

The fix is to point the imports at the real types. I'll use io.reactivex.Single for both Single and Single2, kotlin.Pair for Pair2, and kotlin.jvm.internal.Intrinsics for the null checks. Then I'll rename the types in the signatures and locals. I'd rather do that than keep the local types and add adapters at the boundary. Adapters would leave two parallel type families and add conversions on every page load. Collapsing both Single and Single2 into one io.reactivex.Single leaves a duplicated import line. Java ignores a single-type import that repeats the same type, so it compiles. The local result and fetchPageOf's return type stay raw Single, as Single2 was raw before. The intent is to change only types, not the order in which account lookup and search run.

This only works if the collaborators agree. SynthesisRepository.findAccount and getAccounts$default, and TransactionRepository.fetchSearchPage, have to return io.reactivex.Single. That still needs a look across the project. The suggestion page fetcher must switch its flatMap lambda from Mapper to io.reactivex.functions.Function, and Single2.zip to Single.zip. Tests should check three things. search returns an io.reactivex.Single that errors when the account lookup fails. searchSuggestionsPage emits a kotlin.Pair with the total count and items. The null-id path passes a null account filter.